The loopback transfer engine used by the share-zone tests can only be started directly, by building the transfer service by hand. That bypasses how the real app brings it up. A test therefore cannot open the home screen the way a user does, from the launcher with the permissions granted and the privacy terms accepted, and then rely on the engine that home itself requests. We need that route so that home-level flows can be tested end to end, such as sending a file from the Files tab or opening the share zone from the drawer. Stopping the engine also has to leave no state behind for the next test.

Today the loopback engine helper is package-private, so only the share-zone package's tests can reach it. It exposes start, stop and waitFor. Start turns off debug and discovery in AppConfig and creates external storage. It then builds AmoebaService with the START action, creates it, runs startCommand, and simulates the client connecting. Finally it waits for WifiDirectManager to report started and for ports 9455 and 23333 to accept connections. Stop posts a WifiDirectManager stop and idles until it stops or until 30 seconds pass. Nothing else is torn down: the built service stays alive, the manager's listener lists keep their entries, and the TransferState singleton keeps its status.

Tests in the home package now need the engine that home itself asks for. The helper has to become public, along with start, stop and waitFor. I'll split the discovery switches into their own method and move the service build-and-wait into a shared runService. That way both entry points go through the same readiness checks.

For openHome I grant the storage, phone-state and location permissions and mark external storage mounted. I mark privacy agreed and first-opened for the current version name, so WelcomeActivity goes straight to home. Then I build WelcomeActivity from the real launcher intent, idle the main looper 2000 ms for its hand-off, and build HomeActivity from the next activity it started. The tricky part is binding: Robolectric answers a bindService immediately, before any service exists. I'll declare the START action unbindable so the app's binding is only recorded. Then I drain the recorded started services until I find one with the START action, and run that exact intent through runService. That reproduces the phone creating the service the app asked for. If none is found, I fail with "home did not start the transfer service" rather than hanging in a wait. Building the service directly instead of from the recorded intent would hide a home that never asks for the engine, which is exactly what these tests should catch.

Stop must behave as if the process died, because tests share static singletons. I'll keep the ServiceController in a static field, destroy it, and null it out. I'll clear WifiDirectManager's systemListeners and eventListeners by reflection, since the next test's service registers fresh ones and stale listeners would point at destroyed objects. I'll also null TransferState's INSTANCE so its status starts over. The reflection depends on those field names existing, and that is worth confirming in the classes.

I'll add groupFormed, which checks that TransferState's status is SUCCESS. The doc comment says the Wi-Fi Direct group the app asks for forms and the state turns SUCCESS, so tests can assert on that directly. One edge case: stop can run after a test failed before openHome finished. The service null check covers that, and the reflection on the listeners and TransferState still runs harmlessly.

The tests that follow should exercise real flows. One opens home through openHome and selects the share-zone drawer item, then waits until a ShareZoneActivity start appears, which only happens once the group is up. Another seeds a file in Downloads and opens home the same way, then sends the file from the Files tab and expects the send screen. Both call stop in @After so each test starts clean.